Several measure policies in app.ui build their empty alignment-line map by reaching straight into `kotlin.collections.EmptyMap.INSTANCE`. That is a Kotlin standard-library internal, not public API, so the code depends on an implementation detail. These call sites should get an empty map through the standard library's supported public entry point, and layout behaviour should stay the same.

Today `FlowMeasurePolicy.placeHelper` passes `EmptyMap.INSTANCE` as the alignment-line map to `measureScope.layout`. The same pattern appears in `OrientedMeasurePolicy` and in the null fallback of `AlignmentLineModifier`. `EmptyMap` is an internal class of the Kotlin stdlib. Its visibility or shape could change, and Java code should not be naming it. The public way to get the same object is `MapsKt.emptyMap()`, the Java-facing form of `emptyMap()`, which probably hands back that same singleton anyway. So I am swapping the import and the argument at each site rather than creating a fresh `HashMap` or `Collections.emptyMap()`. That keeps the exact same map semantics Compose expects.

`layout` only stores the map in `MeasureResultImpl`, so the size checks and the `placementBlock` handling are unaffected. Any other `EmptyMap` references in the project still need a look. A test should check that `getAlignmentLines()` on the result is empty and read-only for a flow layout, and that `AlignmentLineModifier` with a null `alignmentLines` also yields an empty map.